The driver-notes dialog for a delivery node handles several user actions through anonymous callbacks written inline: picking a pickup or drop-off method, choosing a failed reason, tapping pickup items, and checking fixed pickup items. None of these can be exercised or tested without standing up the whole dialog. Several of the shared dialog, adapter and click-listener APIs it calls also use unclear parameter names, such as a misspelled "tittle", "fm" and "revCV". I want each callback's behaviour to be testable on its own and the call sites to read clearly, with no change in what the user sees.

Today `observe()` opens `NodeDeliveryMethodViaDialog` with an inline `OnMethodSelectedListener`. When a method is chosen, that listener stores it in `currentMethodVia`, sets `binding.tvViaSubtitle` from `setSuccessMethodViaSubtitleText`, and calls `invalidateAllFieldsAndButton(dataSetsHasChanged = true)`. The failed-reason flow does something similar. An inline `OnReasonSelectedListener` hands the callback `givenNodeDisplay.copy(failedReason = reason)` and leaves the parcel alone. The add-pickup adapter has an inline `OnItemClickListener` that invalidates on `onItemClick`. The fixed-items validation passes a lambda `{ fixed }` that returns the field states. Because every one of these is an anonymous object or lambda written inline, none can be reached from a test.

My plan is to turn each one into a small named class that takes what it needs through its constructor. The method-via listener gets the dialog. The failed-reason listener gets `givenNodeDisplay` and the callback. The pickup-item click listener gets the adapter and the dialog. The fixed-items check gets `fixed`. For these classes to reach the dialog's state, `viewModel`, `currentMethodVia`, `setSuccessMethodViaSubtitleText`, `invalidateAllFieldsAndButton` and probably `ensureFailedReason` have to go from private to internal. I prefer that over something heavier such as an interface the dialog implements. It keeps the fields module-scoped, and each listener stays a plain object a test can build directly. The comments explaining that the via choice stays in memory until save, and that the reason travels only on the copy, move next to the new call sites so that intent is not lost.

The rest of the work is renaming parameters to match APIs that change alongside this one. `fm` becomes `fragmentManager`. In `MethodViaDisplay`, `tittle` becomes `type` and `methodVia` becomes `savedMethodVia`. `viaOptions` on the `PickupVia`/`DropOffVia` variants becomes `list`. `SingleClickListener` takes `debounceTime` instead of `timeout`, and `updateItems` takes `recyclerView` and `data`. `NodeStatusFailedDialog.show` takes `reasonDisplay`. The adapters expose `listener` and `contentChangedListener` as properties instead of `setListener`/`setContentChangedListener`, so the pickup-items extension helpers assign those properties too. The container fragment gets the same treatment: several members become internal and the status-update completion goes through a dedicated action. I still need to sweep the other callers of these renamed parameters.

Edge cases to keep intact: choosing a method must still update the subtitle and mark data as changed, so Done re-evaluates. The reason callback must still get a copy and never mutate `parcel`. The fixed-items check must return exactly the `fixed` states the lambda returned, or validation results would change quietly. The pickup-item click listener now gets the adapter and the dialog, and the dialog is passed twice. I need to make sure it still invalidates with `dataSetsHasChanged = true` on a click and does not, for example, re-register handlers. `ensureFailedReason` still throws on a null reason, and nothing about that changes.

The debounce values stay exactly as they are: 1,000 ms for the back, via and done buttons. Only the argument name changes.

Tests should check the following. The method-via listener sets `currentMethodVia`, writes the subtitle text and triggers invalidation. The failed-reason listener invokes the callback once with a display whose `failedReason` is the chosen reason, while `givenNodeDisplay` keeps its original value. The fixed-items check yields the same states it was built with. A pickup-item click marks the dataset as changed.